The buy-now link in the recommendation screen goes through a product-URL normalizing helper. Other callers in the app now build URLs through the string extension helpers instead. The recommendation view model should do the same so its behaviour matches theirs. It still has to pick the size URL only for the "price_spider_widget" variant. Null URLs must come out as empty strings with escaped unicode sequences turned back into plain characters. The wipes check in tracking must also line up with how the product model exposes it.

Right now RecommendationViewModel builds the buy-now URL with normalizeProductUrl. It passes productSizeUrl when the variation is exactly "price_spider_widget" and productUrl otherwise, which covers null and every other value. I want to drop that helper and use the chain the rest of the code is moving to: nullToEmpty on the URL, then unescapeUnicode. A null URL then becomes an empty string, and escaped unicode sequences are turned back into characters. The variant check stays exactly as it is. I am keeping the exact string comparison instead of relying on a default, because the comment says only that exact value uses the size URL. I swap the normalizeProductUrl import for nullToEmpty and unescapeUnicode. I should check that normalizeProductUrl did nothing more than these two steps, for example trimming; if it did, the result here changes.

The tracking block reads product.isWipes. It has to become a call, isWipes(), because RecommendedProductsAdapter now calls it that way too, which probably means the product model exposes a function. Wipes must still put diaper_size as an explicit null. Tests should cover four cases: a null productSizeUrl under the widget variant returns an empty string; an escaped sequence in the URL is unescaped; a null variation and a different variation both pick productUrl; and a wipes product sends diaper_size as null.